In the welfare center list adapter, the ImageSpan that draws the trailing dot after an item's name is stored in a local called span1. The name tells a reader nothing about what the span is for. It should be renamed so the code is clearer, with the rendering left as it is.

In the adapter's getView, when the name needs a marker, the code takes a drawable dr, sets its bounds to 0,0,17,30, wraps it in an ImageSpan with ALIGN_BASELINE, and applies it to the last character of ss, from end - 1 to end, with SPAN_INCLUSIVE_EXCLUSIVE. It then puts ss into wvh.nameText. The nearby comment already calls this drawable "the dot". The variable span1, though, reads like the first of several spans, and only one exists. That misleads anyone scanning the method.

I'm renaming it to dotSpan so it matches the comment. The same change goes into the setSpan call, which is its only use in this block. Nothing else about construction, alignment, range or flags changes, and the variable is local, so no other file is affected. The behaviour is identical, so there is nothing new for a test to pin down. A check that the dot still renders at the end of the name is enough.